/changepassword accepts any new password, even one character long, though /register requires the configured minimum length. A player can get around the registration rule just by changing the password afterwards. The new password should meet the same minimum and get the same "too short" message as registration. Separately, the premium-name lookup should not leave its HTTP connection open after each check.

Right now the changepassword handler checks the argument count, then runs BCrypt.checkpw on args[0] against the stored hash and saves a fresh hash of args[1] whatever its length. I want to reject a short args[1] before that, using getConfig().getInt("passwords.size.min", 6), the key and default /register probably reads. The rejection reuses the existing commands.register.password_too_short message with {min} replaced, so the wording matches registration and no new message key is needed. Putting the length check before checkpw means a short new password is refused even when the current password is wrong. That seems fine, because the new password is unusable either way. The test should run "/changepassword secreto x" and expect "al menos 6 caracteres", then confirm that a valid change still succeeds afterwards.

In the premium lookup, the HttpURLConnection is opened with 3 s connect and read timeouts, and getResponseCode is returned without disconnecting. I'm wrapping the status check in try/finally so disconnect always runs. The outer catch still turns any exception into false.